The medication selection dialog's binding class no longer matches its layout or its models. The layout now exposes the description text as a named view, and the medication group's order action has a new name. The binding should compile against both again, so that the description text still shows the formatted message and the order button still triggers ordering on the medication group.

Right now the binding refers to the description TextView as mboundView2. That is a private, position-based field, which only makes sense while the view has no id. In the layout that view probably now has an id, so the base binding likely declares it as descriptionView. That leaves the constructor's setTag(null) and the setText call in executeBindings pointing at a field that no longer fits. In the same way, the order click callback calls medicationGroup.onOrderClick(), but the group's API now names that action orderMedications(). I want to point every use at descriptionView and call orderMedications(), and touch nothing else. The dirty-flag mask 0x90 that guards reading and setting the description stays the same. So does the getString call that formats the message. The local mboundView2Resources only holds a value, so I can leave its name alone.

Several other bindings need the same kind of alignment, such as renamed views and model getters in the answers group, profile picture and pharmacy order binding classes. So this is part of a wider sync and not a one-off. The click handler should still do nothing while medicationGroup is null, and I need to confirm that guard stays in place. A test should set a message and check that the description view shows the formatted string. It should also click the order button with a group set and check that orderMedications is called, and check that nothing happens when no group is set.